In MainActivity, two spots open a stream or writer and close it only on the success path. One reads a server response through a Scanner, the other writes the current version to a file. If reading or writing throws, the resource is never closed. Both should close in every case.

Right now the response reader wraps the connection's input stream in a Scanner with the "\\A" delimiter. It calls scanner.close() only after next() has returned. If hasNext() or next() throws, the outer catch returns null and the scanner stays open. The version writer has the same gap: writer.close() is never reached if write() fails, and the printStackTrace catch swallows the error. I'm putting both in try-with-resources. For the Scanner, that also lets me return straight from inside the block, so the temporary result variable goes away.

I'd rather not use finally blocks with manual close calls. Those need null checks and their own exception handling, and they clutter short methods. Closing the Scanner also closes the input stream underneath it, as it does today. The outer catch blocks and their return values stay as they are. UpdateActivity's updateVersionFile has the same writer pattern and gets the same treatment. A test should check that the version file holds currentVersion after a write. It should also check that the fetch still returns the full body, returns an empty string for an empty body, and returns null on failure.